The ViewPager page-change listener in PicshowActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. Rename them to descriptive names that say what each value means. Behaviour must not change. The same cleanup is being applied across other activities.

The anonymous ViewPager.OnPageChangeListener in PicshowActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. It uses the placeholder names arg0, arg1 and arg2. Only onPageSelected has a body: it sets top's text to the one-based page index over urls.size(). The other two callbacks are empty. A reader has to know the interface to tell that arg0 is a page position in one method and a scroll state in another. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each value means.

Parameter names are not part of a Java method signature, so the overrides still bind exactly as before. The only body that reads a parameter is onPageSelected, where position + 1 keeps the same arithmetic and string concatenation. Nothing else in the file should need touching. The same naming cleanup goes into CommonActivity, MessageActivity and ApplistActivity so the codebase stays consistent. No new test is really needed. A quick check that the "n/total" label still updates on swipe is enough.